Loading another season in the player's episode list changes the shared show object on a background thread while the main thread may be reading it to draw the list. That can lead to crashes or a wrong list. The season update should happen safely, with no change in what the user sees.

Right now `onSuccessOnBg` does more than parse. It takes the fetched season and merges it into the show. If the show has no season list yet, it first builds one from the episode counts. It then removes a matching season entry and appends the new season at the end. After that, `onSuccessOnMainThread` calls `setTVShowEpisodes(mTVShow, null, false)` to rebuild the list. The show is probably read by main-thread code too, such as the adapter and the UI, so changing its season list from a worker thread risks a concurrent modification or a stale view. I could add locking, but moving the merge onto the main thread is simpler. The merge is cheap list work, and this keeps every write to the show on the thread that reads it.

So the background callback just returns `response`. The merge body moves into a private `mergeSeason(response, loadMore)`, and its comment now says it runs on the main thread. `onSuccessOnMainThread` calls it with `res` before rebuilding the list. `res` is the value the background step returns, so it is the same response. The return value of `mergeSeason` is ignored. The merge logic itself stays as it is, including that only the last of several matching entries is removed. A test should check that the merge and the rebuild both happen on the main thread. It should also cover a missing season list, and replacing an existing season so it ends up last.